Calls on the reactive subjects in the schedule screen's checked-change listener go through a terse single-letter method, `d`, which hides what the call does. The record and lock toggle pushes should read as the standard RxJava emission call, so the code is readable and consistent with the rest of the app.

Today CheckedChangeListener handles two kinds. Kind 0 forwards the new checked state into the view model's recordToggles, and kind 1 forwards it into lockToggles. Both calls go through `d(...)`. It is unclear what that name means when read on its own, but in context it is clearly the subject's emit operation. The same kind of rename is happening elsewhere in the app: registration, seek bar, player, contacts and the schedule fragment's inputSubject all move to `onNext`, `just`, `subscribe` and `timer`. So this file should move to the same RxJava vocabulary and not keep a one-off alias.

Behaviour must not change. The casts to ScheduleFragment stay, as do the null-parameter checks, the Boolean boxing and the break after each case. Only the method name changes. I still need to confirm that the subjects behind recordToggles and lockToggles actually expose `onNext`. A test should toggle each switch and assert that the matching stream emits exactly the checked value, and that the other stream receives nothing.